The cart screen's fragment has become hard to read and it breaks the project's naming style. Fields and parameters use snake_case or contain typos (btn_startShopping, totalAMount, postion). Several statements compute a value and throw it away. A local variable shadows a field. Numbers are boxed through Double.valueOf for no reason. The activity title is set through a cast of getActivity() even though a typed activity reference already exists. I want this code cleaned up so it is consistent with the other fragments and easier to maintain. What the screen shows and does must not change.

In MyCartFragment, the start-shopping button is held in a field named btn_startShopping. The checkout handler splits the total text into an array named totalAMount, and removeFromCart takes a parameter spelled postion. None of these match the camelCase used elsewhere in the class, such as deletedItemPosition and requestProceedToCheckout. I'll rename them to btnStartShopping, totalAmount and position, and update every use: the lookup and comment in onViewCreated, initializeEvent, the split and index in the checkout path, and the assignment to deletedItemPosition. These renames only touch private members and locals, so nothing outside the class can depend on the old names.

Some statements do nothing. After the loop that sums mTotal, Util.getInstance().decimalFormat(mTotal) is called once and its result is discarded. The very next line formats the same value again for the text view. In cartUpdated, `int pos = this.pos;` copies the field into a local with the same name. Later the method calls notifyItemChanged(this.pos) and then mData.size() as a bare statement. In the cart-total callback, the method ends with `if (myCartAdapter == null) return;`, which has nothing after it to skip. I'll drop the discarded call, the shadowing local, the bare size() call and the trailing guard. I'll also have cartUpdated use pos directly. Once the local is gone, every pos in that method resolves to the field. The field is read before any statement in the method could change it, so both the setProduct lookup and notifyItemChanged still see the same index as before.

Two places pass numbers through Double.valueOf before decimalFormat: the value named total, and cartTotalDto.getTotalPrice(). That wrapping only helps if decimalFormat cannot take those values directly. Before I remove it, I need to check the parameter type of decimalFormat and the declared types of total and getTotalPrice(). If either is a String and decimalFormat has no String overload, removing the wrapper won't compile. If they are numeric, the conversion is pure boxing noise. MyOrder_Adapter has the same pattern around getTotalAmount(), so I'll handle it the same way once I've checked that type too.

In onResume, the title is set through `((DashBoardActivity) getActivity()).getmTvTitle()`, and the next line already uses the mActivity field for cartIcon. Using mActivity for the title too removes the cast. It can't add a new null risk here, because onResume already dereferences mActivity. I'll still check where mActivity is assigned to be sure it is the same DashBoardActivity instance. MyOrderFragment, CheckOutFragment, EmptyCartFragment and EditAddress_Fragment use the same cast in onResume, so they should get the same treatment. MyOrderFragment also has btn_startShopping and a myOrder_adapter field that should follow the same naming.

I won't rework the logic the comments point at. Two things stay as they are. The checkout path still reads the amount back from the displayed text and will still throw if that text has no space. Constants.cartItem still shares the mData list. Changing either would change behaviour, and this pass is only meant to clean up, so I'll leave both alone. I'll also keep the comments accurate; the one in onViewCreated has to mention the new field name.

Since behaviour should be unchanged, tests should pin that down. With a known list of items and quantities, the total text must show the same formatted sum as before. cartUpdated must keep the product of the existing entry at pos and rebind only that row. The cart-total response must set the same text. removeFromCart must still store the clicked position in deletedItemPosition before the dialog opens. onResume must still set the my_cart title and hide the cart icon.